Some names in the immortal-enchantment code say the wrong thing. The death handler is called as if it handled damage, though it listens for death. The per-slot flag reads "is armor" while it really means "this item may save the player." The creative tab is still named like template example code. Rename these so the code says what it does, with no change in behaviour.

The handler in EntityHurtEvent takes a LivingDeathEvent, yet the method is named onEntityHurt. Anyone reading it would expect it to react to damage, not death. Inside the loop, the flag isarmor starts true and is cleared when a main-hand or off-hand item is an ArmorItem or is listed in Config.isArmors. So true means "not held armor, this slot may cancel the death." That is close to the opposite of what the name says, and the comment above it already states the rule correctly. I'm renaming the method to onLivingDeath and the flag to canSave. Flipping the flag's meaning instead would mean negating every assignment and the final check, which is riskier for no gain.

A pure rename keeps the logic intact. Worn slots always qualify, held armor never does, and the enchantment level must be above zero. Since the handler is found through @SubscribeEvent, the method name probably isn't referenced anywhere else, but I'll search to be sure. Separately, EXAMPLE_TAB in IEModCreativeModeTabs becomes IMMORTAL_ENCHANTING_TAB, keeping the "immortal_enchanting" registry id. The test that checks the tab's first item is a BlockItem needs the new field name, and it should keep passing unchanged otherwise.